The post-detail dismiss listeners are still tied to the old detail activity and its pull-to-refresh list fields. Now that the circle post detail screen is a new activity with a comment adapter and an input bar, the dismiss handling should restore that screen correctly once a dialog closes.

PostDismissListener holds a DetailLoadModuleActivity. After a dialog closes it posts a delayed runnable on scrollLayout. The runnable shows bottomBar, stops the refresh spinner with setRefreshing(false), and notifies listAdapter. It then shows emptyView when the adapter has no rows and hides it otherwise. The new DetailActivity0001 has none of scrollLayout, setRefreshing or listAdapter. It exposes inputView and bottomBar as DetailBar instances and commentAdapter as its ArrayAdapter, and it expects named listeners to be built with it.

So I retarget the field and constructor to DetailActivity0001. I post on inputView, call setEditing(false) on it in place of stopping a refresh, and use commentAdapter for both the notify and the count check. This matches what RefreshOnDismissListener is being changed to. The order stays the same: notify first, then check the count, so the empty view reflects the current rows. The other listeners and type tokens need the same retargeting. A test should dismiss the dialog and, after the delay, check that bottomBar is visible, that editing has ended, and that emptyView matches an empty or a non-empty comment list.